In UpdateAppIconFragment, the value read from appPreference.getTrainerId() is held in a variable called pkName. That name suggests a package name, so anyone reading the icon-lookup code is misled. The variable should be named for what it holds, and the fragment's behaviour should not change.

The fragment reads the trainer id from appPreference.getTrainerId() and stores it as pkName. It then builds the mipmap name "ic_launcher_$pkName" and passes it to resources.getIdentifier together with activity?.packageName. Having a variable called pkName right next to an actual package-name argument is confusing. A reader could easily think the package name is being interpolated into the icon name. The comment just above already describes the value as a trainer id, so renaming it to trainerId makes the code agree with its comment. I am not adding a wrapper or changing how the value is fetched, because this is a readability fix only.

The behaviour stays exactly as it is. A null trainer id still gives ic_launcher_null, and a missing mipmap still makes getIdentifier return 0, which leaves the preview without a valid image resource. I am not touching those cases here. The same renaming is being done elsewhere, for example `it` becomes `payloads` in the binders and `fcb` becomes `spannable`. This rename is local, so no other code needs updating. Any existing test of the icon preview should still pass unchanged.